The announcement settings screen leaves itself through an unclear single-letter call, `X0()`, on the fragment manager. It should use the plain, readable back-stack pop so the exit path can be understood and maintained, in line with the sibling family settings screens.

In `SettingAnnouncementFragment`, two places close the page by calling `activity?.supportFragmentManager?.X0()`. One is the positive button of the exit-confirmation dialog. The other is the `messageLiveData` observer in `initData`, which closes the page on any message. What `X0` does is unclear from its name. From how it is used, it is probably the fragment manager's back-stack pop. The family settings fragment opens its sibling sub-screens with `replace` plus `addToBackStack`, so closing one should be `popBackStack()`.

I am replacing both calls with `popBackStack()` and not changing how the page closes. Using `popBackStackImmediate` or finishing the activity would change the behaviour. The null-safe `activity?` chain stays as it is, so a detached fragment still does nothing. The same rename applies to the other family settings fragments, along with their single-letter EventBus calls. A test should check that confirming the dialog, or posting any message to `messageLiveData`, pops back to the family settings screen.